Several adapters and custom views now expose their listener as a Kotlin property, not through a setListener method. The motivo exclusão adapter still calls setListener on the RalvenoVerticalCheckBox inside onBindViewHolder. It should assign the checkbox listener the same way, so the code compiles and matches the rest of the app.

In onBindViewHolder, each row's cbMotivo gets a new RalvenoVerticalCheckBox.Listener through setListener. The listener's onCheckedChanged walks listaChecked and keeps only the tapped row's flag. It then reports lista[position] through the adapter's own listener. Elsewhere, call sites such as FotosAdapter, AdapterTreinamentoLista and this adapter's own listener are moving to property assignment. The RalvenoVerticalCheckBox is probably converted along with them, so a setListener call here likely stops resolving or at least no longer fits the style. I still need to confirm that the checkbox declares listener as a public var.

The fix is to assign the anonymous object to cbMotivo.listener and leave its body as it is. The position captured per bind still gets replaced on rebind, and the single-choice logic and the callback to the adapter's listener stay the same. Nothing else in this file has to change. A test should check that tapping one row unchecks the others and fires onItemSelected with the right item and position.